LruArrayPool does not compile right now. Its toString helper calls a string-appending utility that no longer exists under that name. Inside the generic get and getAdapter paths, an Object is passed where a T is expected, and a concrete int[] or byte[] adapter is assigned to an ArrayAdapterInterface<T>. The class needs to build cleanly again with its behaviour unchanged, so the array pool keeps working for the rest of the project.

Right now the key's toString appends the size through TextBuilders.appendValue. That helper set has been reorganised: other classes, such as SegmentScheduler, are moving to more specifically named UiStringHelper methods. For this class the matching replacement is StringBuilderUtils.appendPrefixTailInt, which takes the same builder, int and suffix arguments, so the resulting text format should stay the same. I still need to check that its signature really matches.

The generic errors come from two methods. this.cache.get(key) returns a plain Object, and adapter.getMemorySize expects a T. Likewise, new IntArrayTypeAdapter() and new ByteArrayAdapter() have concrete array types that cannot be assigned directly to ArrayAdapterInterface<T>. I could make the whole class less generic, but that would ripple into callers. Instead I'll add casts: (T) on result at both getMemorySize calls, and a cast through ArrayAdapterInterface<?> for the adapters. Java rejects a direct cast between the two parameterisations, and the wildcard hop is the standard workaround. Both casts are unchecked but safe in practice, because the arrayClass equality checks already guarantee T matches. The unsupported-class branch still throws IllegalArgumentException. A test should confirm that int[] and byte[] round-trip through put and get with the same totalSize accounting as before, and that toString output is unchanged.